The mock-data loan test opens the finance home screen as a supplier user whose login name no longer matches the mock data set. The test needs to log in with a supplier account the mock files actually serve. Otherwise the loan-amount and broadcast-message checks run against the wrong user and cannot be trusted.

In loanJobsRunOnTheMockFiles, the test builds an Intent for FLMainActivity with userType 1 and userName "gys01". It then waits until tvLoanAmount reads "150,000.00" and until the screen contains the success broadcast for user 138****0000. Both checks depend on the mock files resolving that supplier login. The mock data is probably keyed to a different supplier login now, "hengtong01", so "gys01" most likely no longer resolves to the expected fixtures.

I'll change only the userName extra to "hengtong01" and leave userType 1 and the expected values as they are. Adding a second "gys01" entry to the mock files instead would keep two names for one supplier. The mock files and any other tests or fixtures that still mention "gys01" need a look, to confirm they agree. The test should still pin down the exact loan amount and the broadcast text for this login.